The R485 port burn-in item can report PASS on a later round even when the serial port has been unplugged, because it still counts echoes received in an earlier round. Each run should judge only the echoes from that run, so a missing port shows FAIL.

In R485PortTest, the onStart() override logs, then sets up the GPIO manager through a new Lib(mActivity). It never clears mRecvCount. The listener keeps adding to that counter as echoes arrive, so a second run of the item starts from the first round's total. Once a round has passed, every later round passes too, whether or not anything answers. The fix is to set mRecvCount to zero at the start of onStart(). Doing it there, before the ports are configured, is probably right because that is where each round begins. Resetting when a round ends would leave the first round relying on whatever value the field starts with.

The test in BurnInItemsTest should reproduce the bad sequence. It uses socat to create /dev/ttyS4 as a pty that echoes everything back through cat. It waits for that device to exist, then runs the item and expects PASS (1/1). It then kills socat, taps Close, and runs the item again. That second run must show FAIL (0/1) and must not reuse the earlier round's echo.